The young-mode requests read the login token straight off the user data object, in two places. If the user data is missing, or the token lives somewhere else, these calls can fail or send a stale or empty token. The young-mode requests should get their token the same way the rest of the app does.

Both young-mode request builders in YoungModeProtocol fetch the token with CommonEnvManager.getUserData().token. They then put it into paramsObj next to the uuid from CommonSettingPrefs. Reaching into getUserData() directly skips any logic the environment manager keeps for getting the current token, and it probably throws if getUserData() returns null before login. CommonEnvManager.getToken() is the accessor meant for this. Switching both call sites to it keeps token lookup in one place rather than adding a local null check here. I still need to look at what getToken() returns when no one is logged in, in case it is null or empty.

Nothing else in the request changes: the clienttime, the key, the AES-encrypted payload and the uuid stay as they are. A test should check that both young-mode requests send the token that getToken() returns. It should also check how they behave when no user is logged in.